On a fresh install with no network connection, the app stays on the splash/main screen and never moves on. When there is no connectivity, the startup flow should still continue and take the user to the login screen. Otherwise people who open the app offline for the first time are stuck with no way forward.

In MainActivity's startup path, the app checks EZEOneUtil.isConnectedToInternet and, only when connected, calls NetworkHandler.validateAppVersion. The continuation toward login or home probably runs from that version check's handler callback. When there is no connection, nothing else is called, so no next activity ever starts. The fix is an else branch that calls checkForMessageSend(). I take that to be the same step the version-check path eventually reaches, though I still need to confirm it routes a fresh install to NewLoginActivity. I'd rather reuse it than start NewLoginActivity directly, because that would skip whatever logic decides between login and home for returning users.

The exception handler around this block stays as it is. In MainActivityTest I'll add a Robolectric test that nulls the active NetworkInfo on the shadow ConnectivityManager, builds MainActivity, and idles until some activity has been started. It should then assert that the started activity is NewLoginActivity. This test needs the Context and ConnectivityManager imports.